The search screen's navigator is out of step with the current navigation and screen-parameter API. Several calls still use old argument names for the catalog product, category level two and three, partner category, delivery map and link-to models, so this class no longer matches what those types expect. Worse, opening Galia GPT from search and opening the recipe video feed do not actually move the user anywhere. Search should navigate correctly to every destination it offers, with the same data it passes today, so the search flows keep working.

Right now the search navigator builds screen parameters with argument names that the shared navigation models no longer use. CatalogProductParameters gets previousScreen, productPlu, searchParams, partnerSapId, recommendationsRequestId, isFromAdvert and fromMarkdown. MetaSearchParameters gets query. The category level two and three parameters get categoryName, subCategoryId and subCategoryName. LinkTo and LinkToUiModel get partnerSapId and categoryGroupType. MapParameters gets previousScreen. The helper calls also pass parameters and navigationRouter. Each of these has to match what the declaration accepts now, so I'll check every constructor and helper signature one by one rather than assume a shared naming scheme. The other navigators being updated alongside use different names for what look like the same fields, so copying from them would be a mistake.

The real behaviour bug is in toMainGaliaGPT and toRecipeVideoFeed. Both hand their route to susanin.isRejected. From its name, that asks whether a route would be refused; it does not navigate. So the screen event built for GaliaScreen.SEARCH_SCREEN and the TcRoute for "food_mono_video_feed" are built and then thrown away. Both should go through susanin.navigate. The Galia screen event also comes in through an import alias of ScreenEventsKt renamed to GaliaScreenRoute. I'll import GaliaScreenRoute directly so the buildScreenEvent call site stays the same but the name points at a real type.

I'm keeping the scope to renaming arguments and fixing the navigate call, with no change to the values being passed. That means the documented edge cases must survive unchanged. In toProduct, sapCode is still taken from id.toLong(), not from the sapCode or plu arguments. A non-numeric id keeps throwing NumberFormatException before any navigation, which is existing behaviour and not something to fix quietly here. The two-level category still sets isFromCatalog to true, level three still passes localNavigation as true, and the partner category still passes partnerStoreId both as the category id and as the link-to value, with an empty title.

The link-to builders keep their guard unchanged. A link is built when partnerSapId or sellerType is non-blank. The value becomes "" when partnerSapId is null, and a blank-but-present partnerSapId like " " is kept as is. With both blank or null the result is null. Only the argument names value and title change there. toAdvert keeps mapping a null text or token to "", and I'm only naming the screen argument on addFragment.

Beyond this class, I still need to check that CatalogProductParameters.PreviousScreen.Search now takes cardPosition and searchText next to searchQueryId. I also need to check that the level three helper's router parameter really is appRouter while the level two helper's is router. Those differ, and getting one wrong would point at the wrong parameter or fail to compile. I should also look for other callers of susanin.isRejected that were meant to navigate.

Tests should pin down a few things. toMainGaliaGPT should call susanin.navigate with the event for SEARCH_SCREEN. toRecipeVideoFeed should navigate to "food_mono_video_feed" with the tag id written as a string, so 42 becomes "42". toProduct should map id "12345" to sapCode 12345L and carry position, query and searchQueryId into the Search previous-screen params. Both link-to builders need coverage for null partnerSapId with a non-blank seller type, for " " with "x", and for both blank, which should give null.